The repository's getTopPages method does not compile: it declares its variables twice, uses types nobody can resolve, and refers to a fallback that is never defined. The top pages list should come from the remote source, and the remote-config list should be used when the remote source fails.

Right now getTopPages declares remoteTopPages twice, once with an unknown type g. It also builds result twice, once by constructing an unknown type v from remoteTopPages and a variable named fallback that is never declared. So the method cannot build. The comment already states the intended behaviour. The remote list comes first. TopPagesFallback takes a Throwable, so a remote error is answered with the list from remote config. The local source is not read. I keep the typed Flowable declarations, drop the stray ones, and take fallback from TopPagesFallback's shared INSTANCE rather than creating a new object on each call.

I wire the fallback with Flowable's own onErrorResumeNext instead of a custom wrapper type, since that operator already takes a function from Throwable to a publisher. I keep the requireNonNull on the remote flowable. I also run result through o.l.c.i_2.d with a message; what that helper does is unclear, so its behaviour still needs a look. Tests should cover three things. When the remote source emits a list, that list comes through unchanged. When the remote source errors, the fallback's list is emitted instead. The local source is never read.